The update button's click handler uses a class in app.hotwater named TaskRunner, which suggests a scheduler or background job. It is probably just an action holding onUpdate, updateInfo and dialogState. Give it a name that says what it is, with behaviour unchanged.

Right now UpdateNowButton builds a new TaskRunner from onUpdate, updateInfo and dialogState. It does so only when the changed flags, including composer.changed(updateInfo), are set or nothing is remembered yet, and then stores it with updateRememberedValue. The object is probably a small callable that closes over those three values. "TaskRunner" misleads anyone reading the composable into expecting queuing or threading. So I rename the class in app.hotwater to a name that describes an action over three captured values, and update the import and the construction site here.

I could replace the class with an inline lambda, but that risks changing what gets remembered and how equality behaves across recompositions. A plain rename keeps the caching logic exactly as it is. Every other reference to TaskRunner in the project still needs a look and an update, or the build breaks. A test should confirm two things: clicking still invokes onUpdate with the current updateInfo and dialogState, and the remembered instance is rebuilt only when the tracked inputs change.